When a company answer is looked up with the "check parent" option, the fallback never actually reads the parent company's answer. It simply repeats the same query for the same company. So a subsidiary whose group reported a value still gets nothing. Also, the date string is pasted directly into the SQL text, so a date containing quote characters changes what the query means instead of just failing to match. Parent fallback should return the parent's stored value, or null when it has none. Dates should be treated as plain values.

Today getRisposta, getRispostaString, getMisuraRisposta and getGiornate each build a query against congiuntura.risposte or congiuntura.g_lavorative. They concatenate the caller's date string inside TO_DATE('…','dd/mm/yyyy'). In getRisposta and getRispostaString, when checkPadre is true, the fallback query is identical to the first one except that it uses id_indicatore instead of this.id_indicatore. It still filters on the same id_azienda. So the "padre" branch can never find anything the first query missed, and the parent lookup is effectively dead.

For the parent, I want the fallback to filter on the company's parent. The natural way is a subselect: id_azienda = (select id_padre from congiuntura.aziende_cong where id_azienda = …). That keeps it one query and avoids loading an Azienda_cong object just to read id_padre. If the company has no parent, the subselect yields null, the comparison matches nothing, and the result is simply "no answer", which is what I want. id_azienda and the indicator id are numeric identifiers and can stay inline as they are.

For the date, I'd rather not escape the string by hand. The preview helper's setPreview overload that takes an Object[] of values lets me write TO_DATE(?,'dd/mm/yyyy') and pass data separately. I need to confirm it binds positionally. I apply this to all four methods so they behave consistently. A malformed date then either fails to convert or matches nothing, and never rewrites the WHERE clause. In getGiornate, the existing catch around Integer.parseInt handles the no-row case. The test expects -1 there, so I should check what that path returns.

getRispostaString has a second issue. It decides whether to fall back by checking whether getField("VALORE") is non-null. In the fallback it assigns getField unconditionally. I switch both decisions to getNumberRecords()>0. That way "no row" is detected explicitly, and when neither the company nor the parent has a row the method returns its initial valore instead of whatever getField yields on an empty result. getRisposta already relies on the Float conversion throwing, so only the query text changes there.

Tests should pin down several things. A child company whose parent has an answer for 31/03/2025 gets that value (8) from getRisposta and getRispostaString with checkPadre true. The same call without checkPadre returns null. getRispostaString with checkPadre returns null for a date where neither company has data. getGiornate given a date string carrying embedded quotes and a second TO_DATE returns -1 rather than matching another period. Separately, the date filter in Azienda_cong's getSettoriAnalisi(da, a) is being reworked to compare years, so its existing test is updated to pass years. Other places that splice dates into SQL probably deserve a look too.